The view-binding classes for the news widget layout (and sibling bindings in the widget and articles modules) refer to layout and id resources through dollar-sign class names such as R$layout and R$id. Those names probably do not resolve in Java source, so the module likely fails to build. The bindings should reach the same resources through the module's normal R class, with no change in how they inflate or bind.

WidgetLayoutBinding imports R$id and R$layout from com.evtedor.goal.feature.news.widget. It uses them in inflate for widget_layout, and in bind for news_widget_empty_message and news_widget_stack_view. R$id and R$layout are the runtime names of the nested classes R.id and R.layout. Java source names nested classes with dots, so these imports probably do not resolve. I want to import R itself and write R.layout and R.id. One alternative is to import R.id and R.layout as simple names. That fails inside bind, because the local `int id` would obscure the type `id`, so an expression like id.news_widget_empty_message would be read as a field access on an int. Qualifying through R avoids that clash.

The inflate/attach order, the labeled missingId block, and the lookup order stay the same, so the missing-view error still names the first missing child. The same problem probably exists in the other bindings that import R$ names. WidgetViewLoadingBinding and the articles bindings such as ViewNewsDetailBinding and ViewCommentWidgetBinding need the same change, and I should search for any other R$ references. A test should confirm that the modules compile. It should also check that binding a root lacking news_widget_stack_view still throws and names that id.